The purse screen's view model still reads every response as a raw result code. It checks for success, then digs the payload out by string key ("logList", "withdrawList", "logs") or by bean type. The repository now returns typed flows, so this unpacking no longer fits and breaks easily. The point and CI-coin logs also both ask for the same account log today.

The view model should consume the typed results directly. Each request should show loading and errors the same way as the rest of the app. Paged lists should keep their page state in step. When cashing out fails because identity is not verified, the identity dialog should appear.

Right now every switchMap in PurseViewModel calls an older repository method, such as loadAccountMemberLog with an AppConfig.BaseSetting account constant, loadWithdrawLogList, or sendSmsCode. It collects a response-code object and emits only when isLoadDataSuccess() is true. Lists come out through getDataExtraD().paginationBean with a key that has to match the endpoint. Single beans come through getDataBean, and the voucher list through getDataArraysBean. Several results emit no server data at all. The exchanges emit a fixed "兑换成功", and the SMS and identity calls emit "成功". getCashOutCommission is the odd one: it emits the bean whatever isLoadDataSuccess() reports. None of these builders shows loading, and none records the page it just received.

The repository now has one typed method per log and action: memberTicketLogList, memberPointLogList, memberCiCoinLogList, memberCashOutList, memberTransfer, and so on. Each returns a Flow of the non-null bean. So the cause is a mismatch. The view model still expects the old envelope, and the key strings and success checks now duplicate what the lower layer does. This also clears up something odd in the current code. pointLogListResult and ciCoinLogListResult both pass IC_COIN_ACCOUNT, so the two tabs show the same log. With separate repository methods for each, each list asks for its own log.

I could write a small helper that runs the old success check against typed flows, but that keeps the envelope alive for no gain. Instead I'll wrap each repository flow in simpleLoading and simply emit what arrives. I expect simpleLoading to own the loading indicator and error reporting, as it already does for voucherRechargeList, getAmountInfo and getTransferInfo here. That makes every request behave the same way.

For paged lists I emit first and then call bindList with the same page, so observers get the data before the page counters move. The comment on the ticket log builder should say that ordering on purpose. The exchange, SMS and identity results will now carry whatever string the repository returns instead of fixed text. Any observer that compares against "兑换成功" or "成功" probably needs a look. The withdraw log VO's parameter is now pageNumber rather than page, so refreshWithdrawLogList and loadMoreWithdrawLogList have to pass it by that name. The AppConfig import goes away, and ApiException and catch come in.

getCashOutCommission needs different handling. The server reports a missing identity check as an ApiException with code 2, and the screen should then open the identity dialog. I put a catch before simpleLoading(false). When the code is 2 it sets identityDialog to true. Because the catch comes first, caught errors never reach simpleLoading, so no generic error shows up and nothing is emitted. Other errors are swallowed here as well. That matches the old behaviour of never failing the call, but the emitted value now comes only on success. The comment should state that the catch sits before simpleLoading and that errors stop there.

Tests should pin down several things:
- For each paged list, the emitted page reaches observers before bindList runs.
- The point and CI-coin lists call different repository methods.
- An ApiException with code 2 from the commission flow sets identityDialog and emits nothing.
- Any other exception from that flow also emits nothing and does not toggle the dialog.
- The withdraw log VO carries the page number under its new name.
- The exchange results forward the repository's string unchanged.